The antivirus job tests run the scan against a local scan server that, as things stand, lets the scan service's key check go through. The real service would refuse that check, because the app holds no key. So the tests cover a path users never reach, and they say nothing about what happens when the check is refused. The tests should match the real service: the home-tile scan should end on the error screen with the refusal's code. The risk, safe and server-down outcomes should still be covered from a state where the check has already passed, as the app records it.

Today setUp starts the server with `LocalScanServer.start(null)`, and that server gets the flow past the key check. The home-tile test then goes on to a flagged app and the risk screen. The server-down test stops the server and expects code 12, which the comment there calls the key check's failure, because with the server gone the key check is the first request to fail. I plan to start the server with `LocalScanServer.start()` so that it refuses the check as the real service would. Once that happens, every test that scans gets refused at the key check, and each one has to be told which side of the check it starts on.

I'll split the home-tile test in two. The first half still drives the real entry point. It taps the Antivirus tile on HomeActivity, waits out AntivirusInitActivity and checks that AntivirusScanActivity is next. After that, with no key and a 403 from the server, it expects AntivirusErrActivity with code 8. That is CloudScanner's code for a refused check, and it is the outcome a real user would see. The risk-screen part moves into its own test, which begins past the check. Keeping both paths in one test would mean toggling the server partway through, and that hides what each test is actually about.

For the tests that need to begin past the check, I'd rather not give the server a switch that grants the check. That would put back the same non-real behaviour I'm removing. I'll add a small `keyCheckPassed()` helper that records a passed check in the app's shared preferences, the way CloudScanner records one after a real success. The risk, safe and server-down tests call it first. The home-tile test deliberately doesn't call it. The helper's expiry sits an hour after the current time, which is far enough ahead that a slow test run won't outlive it.

The server-down test needs the most thought. Once it begins past the check, the first request to fail is the scan request itself. The connection is refused, which gives an IOException, so I expect code 5 instead of 12, and the comment should say so. The error title comes from a hidden string and stays empty, so the screen is only checked by its code. Tearing down with `server.stop()` after a test that already stopped the server is probably harmless, but I still need to check that stop is idempotent.

Other code has to follow the new server default. The StartApp runner has to start the local server itself and begin past the check the same way, or its walk through the Antivirus tile would stop at the error screen. Since the scan runs on its own thread, the runner also needs to poll for the next started activity for a while before giving up. The tests should pin down code 8 on the refused path, code 5 when the server is unreachable, and the existing risk-row removal and safe-screen counts.